Two names in the drawing code are misleading. Shapes keep a protected "sticky" colour that the polygon subclasses actually paint as their fill, which gets confused with the unrelated sticky-selection option. The stream interface implemented by pages, transform matrices, action stacks and erase-rect records is named after reading sources rather than the page state those classes hold. Rename both so the code says what it does, without changing drawing or file loading.

In ShapeMaterial, `stickyColor` starts at 0. When `stickyEnabled` is true and `panelManager.isShapeSticky()` holds, it is set from `getDefaultStickyColor()`. The polygon subclasses then use it as a fill: PentagramPolygon and EquTrianglePolygon do a second FILL pass when it is not `Color.TRANSPARENT`, and FrustumPolygon and HalfSpherePolygon paint their hollow background with it. Meanwhile `stickyEnabled` means "also select the strokes above the shape", so two different ideas share one word. I'm renaming the field to `fillColor`. I'm leaving `getDefaultStickyColor` and `isShapeSticky` alone, because they describe the panel setting and belong to other classes.

The interface named `SourceReader` becomes `PageStateHolder`. Every implementer needs its import and its `implements` clause updated: EraseRectAction here, plus ActionStack, ActionHolder, TransformMatrix, NotePage and PenActionInfo. This is only a type rename, and each class keeps its own readObject logic, so the on-disk layout should be unaffected. Because `stickyColor` is protected, I have to search the whole project for subclass uses, including FrustumPolygon's comments. I also still need to check whether anything reflective or any default Java serialization depends on the field name. Tests should confirm that the filled shapes render identically and that existing pages still load.